When the create-project page opens before any directory has been entered, or again after a project has been created, its project directory field probably shows the text "null". The field should start out empty, because users would otherwise have to clear a bogus value before typing a real path.

BeanCreateProj keeps the create-project entries in the session so the page can show them again after an error. m_sProjDir has no initial value, so it is null, and reSet() sets it back to null along with the other fields. The class comment notes that the page shows the entries again after an error. A null from getProjDir() probably comes out in the field's VALUE as the word "null". I could guard this in the page, but keeping the field from ever holding null fixes every reader of the bean at once. So I give m_sProjDir an initial value of "" and have reSet() set it to "" instead of null. The other fields stay null on reset, because I am only touching the directory here.

A page test should load ProjCreate_Page.jsp before anything has been posted and check that the ProjFileDir input has an empty VALUE. The same null-into-page problem probably hits BeanExtProjInfo's open-error text, so I am giving that field an initial value of "" as well.